Tests that need to read or change a sample FileMaker file's rows over SQL can only do it through a helper inherited from the server test base class. Tests that do not extend that class, such as the sync-job fixtures, cannot use it without copying it. The ability to run one SQL statement against a sample file should sit with the other sample-file utilities, so any test can use it. The existing server tests should keep checking exactly what they check today.

PublisherTest calls an unqualified `sql(file, query, params...)`, probably inherited from ZuluServerTestBase. It uses the call to read `zulu_uuid` and `zulu_properties` from ZuluCalendarList and `zulu_groupLayoutName` from ZuluContactConfig, and casts the Object result where it needs a String. CalDAVServletTest depends on the same inherited helper. The helper is tied to the server base class only because that is where it lives. Nothing in it needs a running server: it needs a connection to the file, and SampleFiles already opens those through `open(name)`. So I'm making it a static method on SampleFiles. It binds the parameters in order. A query returns the first column of the first row, or null when there is no row. An update returns its count.

I'll qualify each call site with SampleFiles rather than adding a static import. That keeps it obvious that the call touches the file directly and does not go through the server. The existing casts in PublisherTest stay, since the return type is still Object. Assertions that compare against numbers, like the `Deleted` flag compared with 1 in CalDAVServletTest, depend on what the driver returns for that column. I must keep the type behaviour the same as the old helper. CalDAVServletTest, and probably other callers, need the same change. Once nothing calls the base-class copy, it should go. The existing tests are the check: with the lookups moved, every assertion should still pass unchanged.